When the hard-shoulder release monitoring checks whether an identical bottleneck is already recorded, it has to compare situation properties while ignoring the start time. Today it does this by temporarily overwriting the start time on the caller's object, which is fragile. It should compare without mutating anything.

Right now `SituationsEigenschaften.equals` compares `m_startzeit`, `m_dauer`, `m_startOffset`, `m_endOffset`, `m_laenge` and `m_straßenSegment` in a single expression. In `SeitenstreifenfreigabeUeberwachungBearbeiten`, the loop over `engstellen` wants equality without the start time. To get it, it saves the start time of `situationsEigeschaften`, copies the bottleneck's start time onto it, calls `equals`, and then restores the old value. That works, but it mutates shared state in the middle of a comparison. If `equals` ever throws, the restore is skipped. Anyone else reading the object in between would see the wrong start time.

I'll split the comparison. A public method on `SituationsEigenschaften` will compare every field except the start time. `equals` then becomes the start-time check plus a call to that method, so the field list lives in one place. I keep `equals` semantics and `hashCode` as they are.

The caller then drops the save, set and restore and calls the new method directly. A test should cover two cases. Two objects that differ only in start time are equal under the new method but not under `equals`. A difference in any other field, such as the road segment, makes the new method return false. The new method dereferences `m_straßenSegment` just as `equals` already did, so a null segment probably still needs a look.